The message screen's container fragment is hard to follow. The flag that tracks whether nothing is selected in edit mode has a name that suggests "select all", and the method that sends the selected message ids actually marks those messages as read, but its name says it deletes them. The success handling also repeats the same null check on the normal-tab fragment twice in a row in two places. I want the names to say what the code really does and the redundant checks gone. The screen must behave exactly as it does now.

The fragment hosts two child tabs in `vpMsg`: abnormal at index 0 and normal at the other index. In edit mode the left title button does one of two things. If nothing is selected, it marks the whole current tab read. If there is a selection, it copies `listSelectItems` into a `String[]` and passes it to `deleteItems`. `isSelectAll2` is the flag that chooses between these. The Javadoc above it already says it is true when nothing is selected. It is set to true in `resetState`, when entering edit mode, and in `onSelectChanged` when the list is null or empty. It is set to false only when a non-empty selection arrives.

The trouble is naming. "isSelectAll2" reads like "everything is selected", which is close to the opposite of what it means. The trailing 2 is unclear. I am renaming it to `noneSelected` so the name matches the Javadoc and the branch it guards reads naturally. `deleteItems` is misleading in the same way. The only callback handling I can see calls `fragment_Normal.markRecordsRead(ids)` or `fragment_Abnormal.refreshData()`, and then leaves edit mode. The Javadoc says `ids` is final so the success callback can update the local rows. Nothing there removes rows, so `markItemsRead` is the honest name.

I considered a bigger cleanup. I could derive the "none selected" state from `listSelectItems` being null or empty and drop the flag. That would change behaviour, though. `onSelectChanged` keeps the previous list by reference when it gets an empty one, and correctness relies on the flag, not on the list. Folding the two together means also clearing the list, which is a different change. I am keeping this a pure rename. Renaming the method is also better than changing what it does, because the server request inside it is presumably a mark-read call, and I will confirm that before settling the name.

In the success handling there are two spots where `if (fragment_Normal == null) return;` appears twice back to back. One is in the branch that calls `markRecordsRead` and `setEditMode(false)`. The other is in the else branch after the abnormal-tab handling. The second check in each pair can never fire once the first has passed, so I will drop one copy of each. The remaining guard still returns early when the child fragment has not been created.

The rename also has to reach the Javadoc on `onSelectChanged`, which mentions the old flag by name twice. I should search the project for any other reference to `deleteItems` or `isSelectAll2`. Both are private, so probably nothing outside this class uses them. When there is a selection, the left button's label still comes from `R.string.global_delete`. That wording is a separate user-visible question that needs a look, and I am not touching it here.

A test should confirm that behaviour is unchanged. In edit mode with no selection, the left button marks the current tab read, choosing the abnormal or normal tab by `vpMsg.getCurrentItem()`. After a non-empty selection, the ids go through the request in list order. On success, the normal tab gets `markRecordsRead` with those ids and leaves edit mode, and the abnormal tab refreshes and leaves editing. A null child fragment returns without error. Clearing the selection should switch the left button back to "select all" and restore the whole-tab path.